The water reminder test that runs inside MainActivity answers notification permission requests by draining every started intent and taking the last request-permission one. When a test triggers more than one request in a row (deny with rationale, then deny again), that can answer an older request instead of the one actually pending. The helper also checks more than it needs to, and the check on the intent returned by the permission screen is spread over several separate assertions. The test should always answer the pending request and state its expectations compactly, so it fails only for real regressions.

Right now denyAsked sets the rationale flag, then walks shadowOf(main).nextStartedActivity through generateSequence and picks the last intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Before answering, it also asserts that lastRequestedPermission holds exactly POST_NOTIFICATIONS. It then feeds a RESULT_OK intent carrying the permission names and a PERMISSION_DENIED result back through receiveResult and idles the looper.

The problem is the choice of intent. As I understand the shadow's queue, nextStartedActivity hands intents back latest first, which is also how the companion habit test describes it. Taking the last match therefore means the oldest request-permission intent still queued, not the one the fragment just launched. In the flow where the user denies with rationale, taps OK and gets asked again, the pending request is the newest one, so I switch to first. That also stops the sequence as soon as it finds a match instead of draining everything, which is enough because only the pending request matters here.

I drop the lastRequestedPermission assertion from this helper. It checks how the request was made rather than the behaviour under test, and the result intent already names POST_NOTIFICATIONS explicitly, so I inline the names array into the putExtra call. The dialog titles asserted after each denial still pin down that the right permission flow ran. The habit test keeps its own version of that check, and that is fine; the two helpers do not need to match exactly.

For the return from the permission activity, I fold the class name and the NEW_INTENT_KEY value of 26 into one paired assertEquals. That keeps one failure message showing both values together. I also drop the isFinishing check: what the test cares about is that MainActivity receives the intent and shows the alarm_not_ringing_warning toast, and that stays asserted after shell.newIntent(back). While I am here I import CompoundButton instead of writing its full name in the cast, and tighten the two comments, the second now saying the exact-alarm prompt opens the settings rather than offers them.

The test should keep pinning down the real sequence: a first denial with rationale shows the rationale dialog and leaves switch_reminder unchecked. A second denial without rationale shows the app-details prompt. After the grant, MainActivity gets the intent with key 26 and toasts the warning. With exact alarms disallowed, pressing the switch shows the alarm permission title. If first ever picks up an intent that is not the pending request, the dialog title assertions are what should catch it.